The install lookup code checks for a missing Context through an opaque, oddly named helper, `d.j.a.a.l1.e.n`. Nobody reading it can tell what that helper does. The same helper is used across the SDK's business classes. These null checks should read plainly and go through the project's own utility package, so the fallback to the app-wide context is easy to follow and maintain.

In `InstallFinder`, both `getInstall` and the method that begins by returning early on `StringUtils2.isTooShort(backparam)` call `d.j.a.a.l1.e.n(context)`. When that returns true, they swap in `AppContextHolder.getInstance().getContext()`. The name tells a reader nothing, so what the check does has to be inferred from how it is used. That use is a null test followed by a fallback. I want a clearly named null check in `com.sh.sdk.shareinstall.business.util`, next to `StringUtils2` and the others. I will call it `ValueChecks.isNull`.

Inlining `context == null` would also work. But the same helper appears in `ConfigChecker` and `AppKeyChecker` for callbacks and context, so one shared, named check keeps every call site consistent. Those files are being updated the same way. Other callers of the old helper probably still need a look. The key point is that `isNull` must return true for exactly the inputs the old call did. Otherwise the fallback context gets used, or skipped, in the wrong cases. A test should check that `isNull(null)` is true and a real object gives false.